The financial query activity still uses the old names for two things: the query-style call on the table fragment, and its field for which screen is showing. The surrounding code is being renamed, so the activity must follow to keep building. Style switching and the screen-1 title setup must behave exactly as before.

Today `refreshQueryStyle` checks whether `currentFragment` is a `TradeTableBaseFragment`. If it is, it calls `applyQueryStyle(queryStyle)` on it and then always calls `updateRightImage()`. `createTitleObj` applies the style-dependent flags and right image only when `fragmentType == 1`. The base fragment's style entry point is moving to `setQueryStyle`. The financial query fragment now calls `updateEmptyView` in `onResume` and `show()`, and checks `getView()` instead of `rootView`. The activity's screen field probably becomes `screen` as part of the same cleanup. So this class has to switch to the new names. I keep the `instanceof` guard and the unconditional `updateRightImage()` exactly as they are.

This is a pure rename, so I don't restructure the title logic. I only reword the comment so it talks about screen 1 and matches the field. It is still worth checking whether any other code still reads the old field or calls `applyQueryStyle`. A test should confirm three things. Changing the style still reaches the current table fragment and updates the right image. Title flags are set only for screen 1. A style that is neither ORIGINAL nor NEW still sets no image.